The app has a length-for-age growth chart, but no weight-for-age chart. Users want to see a child's recorded weights plotted against the weight reference curves, in kg or in lb depending on their unit setting, with the same layout, buttons, menu and comparison as the length chart.

GrowthCurveLengthActivity already does most of the job: it lays out the chart, wires the buttons and menu, loads reference streams and builds the series. Rather than copying all of that into a separate weight activity, I intend to make a subclass that overrides only the parts that differ. Those are which reference files get opened, how reference values are converted (kg to lb when MetricSystem is 1), and how the child's weights are plotted. The subclass then needs to reach the chart state. Right now multiRenderer and mChart are private, so a subclass cannot touch the renderer or the GraphicalView.

I'll make those two fields protected and leave the per-series renderers and the buttons private, unless the subclass turns out to need them. Other members it relies on, such as settings, the seiresStream fields, valueX/valueY, MAX_GROWTH_DAYS and getSeries, still need a check to confirm they are reachable from a subclass. A test should confirm that the length chart behaves exactly as before and that the weight chart shows lb values when MetricSystem is 1.